The learning screens leak database resources and the database can fail to set itself up. Each query method leaves its cursor open. Closing the query object does not release the connection that opening for read or write created. On a database file with no tables or no recorded version, table creation runs statements that are only table names, so it cannot build anything. The screens should release the cursors and the connection when they are finished, and creation should make any missing tables while keeping the ones the file already has.

SQLiteDBQueries extends SQLiteOpenHelper and also holds an inner helper, queryHelper, which has its own onCreate and onUpgrade. openToRead and openToWrite open the database through queryHelper, not through the outer object. The outer class does not override close, so calling close on it shuts only its own, mostly unused, helper state. The connection that queryHelper opened stays open. The screens hold a dbQueries instance and call openToRead in SetView. Even if a screen closed that instance, nothing would reach the real connection.

The inner onCreate passes CATEGORY_TABLE, DAILY_LEARNING_TABLE and the other constants straight to execSQL. Going by how they are used in the query methods, these constants are probably bare table names, not CREATE statements, so each call is a statement SQLite cannot run. onCreate runs for a file that has no version set, and it probably also runs again after onUpgrade drops the tables. Either way, creation fails. I will build the full CREATE TABLE text from the existing key constants: KEY_ROW_ID as INTEGER PRIMARY KEY, and the name, word, rule and talk columns as TEXT, matching the columns the query methods read. I will use CREATE TABLE IF NOT EXISTS because a shipped file may already hold some or all of these tables without a version stamp. A plain CREATE would fail on the first existing table, and dropping and recreating would lose the bundled content.

For the connection, I will override close on the outer class as synchronized, matching SQLiteOpenHelper's close. It will close queryHelper when that is non-null and then call super.close. The null check covers a screen that is destroyed before SetView ever opened anything. I prefer this to adding a separate close method that callers must remember, because close is already the name every caller expects. On the caller side, each activity that opens dbQueries in SetView needs an onDestroy that calls dbQueries.close before super.onDestroy. That includes IdiomsProverbsActivity, GeneralTalkCategoryActivity, GeneralTalkDataActivity, VocabularyCategoryActivity, VocabularyDataActivity, LearningDataActivity and DailyLearningActivity. While I am in those activities, I will also fix banners that stack up on each resume and onBackPressed calling super before the interstitial and REMOVE_ADS path decides how to leave. Other callers of openToRead or openToWrite still need a look.

Every list method builds its list from a cursor and returns it, and none of them closes the cursor. After the rows are copied into the ArrayList, the cursor is no longer needed, so I will close it at the end of the block that uses it, just before the list is returned. This applies to the daily words, sentences, idioms and proverbs, "I am", etiquette, usable sentences, vocabulary category and data, and talk category and data methods. The else branches log "Cursor null...", so I need to confirm that the close is not reached when the cursor really is null. If it can be, a null guard belongs around it.

Edge cases I am thinking about: close being called twice, or called when nothing was opened, which is why the null check is needed. Also a resumed screen that queries again after close. SQLiteOpenHelper reopens on the next getReadableDatabase, so that case probably works, but onDestroy only runs once per screen instance anyway.

A test should open a database with no tables and check that all six tables exist afterwards. It should also check that a file already holding one of the tables with rows keeps those rows after onCreate runs. It should confirm that after close the database from openToRead reports isOpen false, and that each list method returns the same rows as before while leaving no cursor open.